Screens built on the shared base activity reach their own context through differently named fields and split setup across inconsistently named lifecycle hooks. The base class is being unified. The password-reset email screen must follow that single naming and still read its email extra and run its countdown as before.

Right now this screen overrides initListeners, yet that override mostly reads the "email" extra from the intent and fills in the field. Elsewhere it uses an `act` reference to the screen. Settings screens use `currentActivity` for the same purpose, and some call openActivityWithBundle. All of these appear to be aliases for the activity itself. The base class is probably moving to one `activity` reference, one `initData` setup hook and one `openActivity` overload that takes a Bundle, so the old names here would stop compiling. Keeping compatibility aliases in the base class would only keep the confusion alive, so I am updating the callers instead.

In this file that means three things. The override becomes initData, since it really does data setup. The Intent to InputNewPasswordActivity on status 1 is built from `activity`. The countdown text formats string_continue_tip6 through `activity`. The resend button stays disabled during the countdown. I still need to check that the base class calls initData where initListeners ran before, so the email extra is read at the same point in the lifecycle. I also need to check that `activity` is set before the countdown ticks. A test should open the screen with an email extra, confirm the field is filled, and confirm that a status 1 response carries the token forward.